The My Deliveries screen misbehaves in several related ways. Pull-to-refresh relies on a connectivity result taken when the screen was set up, so it can report no internet after the connection has returned, and in the no-internet and network-error cases the refresh spinner can keep turning. When the server returns an empty deliveries list, the old rows stay on screen under the "no deliveries" text. The order details dialog can open for a response that failed, because an earlier success is remembered. The inflated layout is also shared across fragment instances. All of these should reflect the current state.

The fragment keeps its inflated layout in a static `parentView`. The comment says this is so the view outlives a single fragment instance, and it is detached from its old parent before being replaced. Because the field is static, a new fragment instance can end up holding a view that belonged to an earlier one. That view is tied to the earlier instance's context and listeners. The comment already says the view is detached before being replaced, so the reuse does not seem needed for correctness. Making the field a per-instance member removes the sharing, and I will rewrite the comment so it no longer claims the view outlives the instance.

Pull-to-refresh posts a runnable with a 2000 ms delay. That runnable checks `isInternetPresent`, which is the value read in initialize. If connectivity changes after setup, the refresh acts on stale information. I will call `cd.isConnectingToInternet()` again inside the runnable, so the check happens when the request is about to go out. When there is no connection, the code only shows an alert and the refresh indicator keeps spinning, so that branch must also call `setRefreshing(false)`. The volley error listener hides the spinkit view but does nothing for the pull indicator, so I will stop refreshing there as well. I will guard it with `isRefreshed` so a plain initial load does not touch the pull view. `isRefreshed` is set to true in the runnable and never reset, so the guard is only approximate. Calling setRefreshing(false) on an idle view should be harmless, though that is worth confirming. I am leaving the success path alone.

In the deliveries response, `arraylist_delivery.clear()` runs only when the details array is non-empty. When the array is empty, the previous rows stay in the adapter while the empty-state text appears over them. In the else branch I will clear the list and call `notifyDataSetChanged()` on the adapter if it exists. The null check matters because an empty first response means no adapter has been created yet. The populated branch builds a fresh adapter, so I am not changing it.

The order detail request sets `isdataAvailable = true` when status is "1" but never resets it. After one success, every later response shows the dialog even when status is something else, filled with stale fields. I will set it to false at the top of the try, after the JSON parses, so each response decides for itself. A parse failure then skips the reset as well. It is probably worth checking whether the catch path can still show the dialog.

Tests should cover the following. A refresh after connectivity returns should fire the request. A refresh with no connection should show the alert and stop the indicator. A volley error during a refresh should stop the indicator. An empty details array after a populated one should leave the list empty with the text visible, including when no adapter exists yet. A non-"1" status after a successful one should not open the dialog. Recreating the fragment should produce its own view.